Several UI tests repeat the same long expression whenever they need to scroll down through a screen, page or dialog. The expression finds every RecyclerView under a root view and scrolls each one 40 pixels. It is copied into the discover/search tests and into the restaurant list, checkout, restaurant menu, wallet and rate-order tests, with small variations in spelling. This clutters tests that are already dense. It also means any change to how a test scrolls has to be made in many places. The tests should scroll in one consistent way, through a single shared helper on the test driver.

Right now each polling loop in `idleUntil` falls back to `AppDriver.views(root).filterIsInstance<RecyclerView>().forEach { it.scrollBy(0, 40) }` when its target isn't visible yet. In this file that happens in three places: the Moda Kebap menu check, the lane list that collects restaurant names and prices, and `restaurantPage`. The other test classes repeat it for dialog decor views, bottom sheets and the activity window. RestaurantMenuTest reaches the same result through `home.window.decorView.all()`. CheckoutTest writes out the same behaviour with a named lambda parameter. Nothing is wrong with the behaviour; the problem is the duplication.

I'll add `scrollLists(root: View)` to `AppDriver` next to `views`. It does exactly what the inline code does: every RecyclerView under the root scrolls 40 down. `AppDriver` already has a scroll loop for an activity, and it filters to `isShown` lists. I'm deliberately not reusing that one or copying its filter. The call sites need to pass any root, including a dialog's window or a page's view, and adding the `isShown` filter would quietly change which lists move in the existing tests. Taking a `View` rather than an activity covers every caller.

Every call site then becomes `AppDriver.scrollLists(view)`. In CheckoutTest and RateOrderTest the `RecyclerView` import is no longer used, so I remove it. The other files still need a look for imports that go stale. The `?: null.also { ... }` pattern stays, so each polling lambda still returns null and keeps scrolling until its condition holds. No new test is needed, because behaviour is unchanged. The existing suites, including the lane-list accumulation and the dialog card pickers, should pass exactly as before and serve as the check.